When the supplies home fragment opens, nothing drives it past creating its view. No session is started and no page is placed in the fragment's container. Errors are not surfaced, and the tabs are not set up. The buyer therefore never reaches the serviceable home with its shelves and products. The home should sign in when needed and then show the serviceable page.

Right now HPHomeFragment inflates fragment_hp_home and returns the root, and that is all. Nothing observes the shared HPHomeVM, so the page inside R.id.frag_container never changes. Errors from the model go nowhere, and setTabs is never called. The model now exposes serviceabilityState, a nullable ServiceabilityState that stays null while loading. It also has loadSession, which signs the buyer in through signInUserV2 when SessionUtils holds no user and then posts Serviceable. Failures go to errorEvent. So I need to hook the fragment up in onViewCreated.

I'll observe serviceabilityState with a DispatchingObserver built from this fragment and id 24. That reuses the existing dispatch mechanism to swap pages into frag_container, so I don't hand-write fragment transactions. I'll also route errorEvent to handleError, call setTabs(viewModel), and call loadSession only when savedInstanceState is null. That guard stops a rotation from signing in twice; the model is activity-scoped, so it probably keeps its state across recreation. Everything observes through viewLifecycleOwner to avoid leaking observers. A test should open the home as a fresh buyer against the stub server and check that HPServiceableFragment ends up showing.